The numerology table binding does not respond when its table is supplied by variable id. Generic code that binds layouts through setVariable has no effect on it, so the table stays empty. Its text fields also go through a helper, androidx.databinding.m.a.d, whose name is unclear and which is not the standard data-binding text adapter. The same problems affect the ascendant report, participant, entity item and profile details bindings. Each binding should accept its variables by id and set its text through the standard data-binding text adapter, so these screens fill in reliably when bound generically.

At present NumericTableBindingImpl has a typed setTable but no setVariable override. Any caller that binds it through the generic path, passing BR.table and an object, is probably not served: no branch routes the value to setTable, so nothing is marked dirty and executeBindings never fills the fourteen slots. In executeBindings, when the 0x3L dirty bits are set, twelve TextViews receive their values through androidx.databinding.m.a.d. The two integer fields, name number and destiny number, go through BindingAdapters.bindIntText.

The unclear call is the part I trust least. It is not a name I can map to a known API, and its behaviour for null values or unchanged text is unknown. The standard adapter for a plain android:text attribute is androidx.databinding.adapters.TextViewBindingAdapter.setText. I will use that fully qualified call for each of the twelve text slots and leave the slot order and mapping exactly as they are. The two bindIntText calls stay as they are, including the existing comment that a null table passes 0 to slots 13 and 2.

For setVariable I follow the usual generated shape. It compares BR.table to variableId, casts to NumeroTable and calls setTable, and returns false for any other id so callers can tell the variable was not taken. That needs an import of com.bravalia.qualetec.BR. I considered relaxing the cast or checking instanceof first, but a wrong type for a known id is a caller error. Failing with a ClassCastException is better than silently ignoring the value. Passing null for BR.table still works, because a null cast is legal and setTable already has to cope with a null table.

The same pattern has to go into the sibling bindings. ProfileDetailsBinding takes matchDetails, profile and partnerProfile. AscendantReportBindingImpl takes ascendantReport, and its constructors also take an unclear androidx.databinding.e_2 parameter that should become DataBindingComponent. EntityItemBinding takes entity and ParticipantBindingImpl takes participant. Each has its own text calls to swap for TextViewBindingAdapter.setText. EntityItemBinding also references androidx.core.content.a.b, which I leave alone for now. It still needs a look. I also need to check that each BR field name matches a layout variable, or the build will fail.

A test should inflate the numeric table layout and call setVariable with BR.table and a populated NumeroTable. It should assert that the call returns true and that, after executePendingBindings, each mboundView slot holds the matching field: date in 1, destiny number in 2, substone in 10, radical in 14, and so on. It should check that an unrelated id returns false and changes nothing. It should also check that binding a null table clears the text slots and shows the null-table output for the two integer slots without throwing. Similar round-trip checks for each sibling binding's ids would protect the routing.